Two unsaved ExcelRegion objects, both still at the default id 0, count as equal. Collections and comparisons then treat distinct new regions as duplicates. New, unsaved regions should never equal one another. Saved regions should still be equal exactly when their ids match.

Right now `equals` builds three flags by testing `getId()` against null. The id is boxed but never null, so none of those flags ever fires, and the result comes only from comparing `id1 == id2`. That is why two fresh regions at id 0 are equal. The javadoc even states this. I'll treat 0 as the "not yet assigned" marker in the same three flags, comparing `getId()` with 0 instead of null. If either id is 0, the result is false. Otherwise the longs are compared. I'm keeping the existing flag structure rather than rewriting the method because ExcelColumn, ExcelTemplate, ExcelVariable and KeyIndex share the same pattern and get the same fix. The javadoc has to drop the claim about id-0 equality.

An object compared with itself should presumably still be equal through the earlier branch before the `instanceof` check. I still need to confirm that branch is a reference check. Equality only gets narrower, so any two regions still equal share an id. That should keep `hashCode` consistent, though I need to confirm it hashes the id as DepositLog's does. Tests should cover these cases: two id-0 regions are unequal, 0 against a non-zero id is unequal, matching non-zero ids are equal, and different non-zero ids are unequal.